In the collected-questions list, a failed or unsuccessful "load more" request still advances the page counter, so the next attempt skips a page of results. Also, a refresh that comes back empty leaves the old entries on screen. Paging should stay consistent, and the list should show what the server returned.

In CollectAskFragment, the request callback calls ProQuestionModel only when responseT.isOk() is true. When the load is an append (isAdd), page has probably already been incremented before the request goes out. So a response that is not ok, or a network failure, leaves page one ahead. I want to undo that increment in both places: in the else branch of the ok check, and in an overridden onFailure that still calls super.onFailure. I undo it only when isAdd is set, so a refresh is not affected. How page gets reset on refresh still needs a look, so I can confirm the increment really happens before the call.

Separately, the refresh path clears prolist but only calls notifyDataSetChanged inside the non-empty check. An empty result leaves the adapter showing stale rows. I'll move the notify outside that check. A test should fail a load-more request, then retry and check that the same page number is requested. It should also refresh with an empty list and check that the adapter reports zero items.